In the return-purchase goods picker, goods already on the return list appear locked, but the lock is not reliable. When the list recycles a row view that used to show another good for a locked good, tapping that row can still tick the good it showed before. The warehouse goods search has a related problem: a search that finds nothing can leave the previous results on screen, so the user sees goods that do not match. A locked row should never change any selection, and an empty search should show an empty list. Both behaviours need regression test coverage.

In AddWareHouseShopAdapter, a row whose check tag is not 2 gets an enabled check icon and fresh click listeners. A row with tag 2 only has its icon disabled. The listener on adapter_select_layout_id from an earlier binding stays in place. Views are recycled, so a locked good can be drawn in a view whose row listener still points at a different StockVO. Tapping it then flips that other good's check tag. I want the locked branch to clear the row listener with setOnClickListener(null), the same fix AddShopAdapter needs on the purchase side. Another option is to bind a listener that ignores the tap. Clearing it is simpler and matches the "locked means inert" idea. I am also updating the comment, which currently says no listeners are attached. That is true only for fresh views.

On the search side, PurchaseWareHouseSearchActivity probably appends or keeps rows when a result comes back empty instead of replacing them. That handling still needs a look and a fix, so a no-match query clears the list.

The test in ReturnJobTest should open the return tab and pick a warehouse. Then it reopens the picker and waits for the warehouse's 6 goods. It checks that row 0's check icon is disabled. Next it asks the adapter for row 0's view, passing row 1's view as the convertView, taps it, and asserts that item 1's check tag is still 0. That reproduces the recycling case directly, without relying on how ListView happens to scroll. After that it opens the search, types "滤芯", and waits for 2 rows. Then it searches "雪地胎" and waits for 0 rows, which pins down that old rows are dropped. Waiting instead of asserting right away covers the asynchronous loading. The same two checks belong in PurchaseJobTest for AddShopAdapter and the purchase search.